When I open the track info dialog on a live stream, the text under the station title is the station's description, not the song that is playing. The online/offline line also seems to read the wrong field. I want the dialog to show the current song title below the station name when the stream reports one, and just the station name when it does not. Online or offline should follow the stream's reported status. The listener-based track info fetching in this activity should also move onto the same task and callback types now used by the sibling radio activities.

Today, when `showTrackInfo` gets a non-empty `ShoutcastInfo`, it builds `trackInfoTitle` from the item title, a blank line made of two platform line separators, and `shoutcastInfo.getDescription()`. It does this only when that description is not empty; otherwise it uses the bare title. The station block starts with online or offline, picked by testing `shoutcastInfo.online != 0`. For a listener the description is the wrong thing to show: it describes the station, not the track. So the fix is to test and append `getSongTitle()` in its place, and to pick online/offline from `status` instead of `online`. The listener, peak, max and bitrate lines stay as they are.

The fetching side is the other half. In the click handler, a live stream with the new HTML status page gets a `ShoutcastInfoTask` with an anonymous `TrackInfoTask.Listener`. Assets get an `AssetTrackInfoTask`, and anything else a `UrlTrackInfoTask`, both sharing one anonymous listener that calls `showTrackInfo(item, info)`. The sibling activities (Radio230550, Radio230578, Radio230564) are moving to `StreamInfoTask2` with its `ResultListener` for status pages, and to `AssetInfoTask` or `StreamInfoTask` with a `LoadCallback` for assets and URLs. I want this screen on the same types so the old task classes can go. The obvious option would be to keep inline anonymous listeners against the new interfaces. Instead I follow what the sibling screens do and hand in separate listener objects, `Radio230529$15` and `Radio230529$16`, built with the activity and the item. Why those classes carry such unusual names is unclear to me. Because they live outside this class body, `showTrackInfo` has to drop `private` and become package-private so they can call it. The other activities make the same visibility change.

I still need to check what those two listener classes do with the result. My guess is that they forward to `showTrackInfo(item, info)`. But `LoadCallback` in Radio230550 delivers a `TrackInfo` through `onLoaded`, not a `ShoutcastInfo`. So `Radio230529$16` has to either adapt that into the title/description path or handle it itself. Radio230578 used to record `lastFailedUrl` in its status-page callback, so I should also check whether this screen's equivalent is meant to do anything besides show the dialog. It must not lose the item reference it needs. The `trackInfoTask` field now receives `StreamInfoTask2`, `AssetInfoTask` and `StreamInfoTask` instances. Its declared type has to accept all three, probably a shared base such as `TrackInfoTask`, as Radio230578 now declares. The cancel path and `onDestroy` need to keep working against it.

There are a few edge cases in `showTrackInfo`. A null info, or one identical to `ShoutcastInfo.empty()`, still falls through to the bare title with an empty station block. A status page with no song title yields the bare title, without a dangling blank line. `getSongTitle()` must never return null, or the length check will throw. I should confirm that `ShoutcastInfo` guarantees this. The clearing of `trackInfoTask` and `gettingTrackInfo` at the top, and the main-handler hop, stay as they are. That way, cancelling the progress dialog after completion still has nothing to cancel.

Outside this class, `ShoutcastInfo` needs `getSongTitle()` and a `status` field. The renamed task classes and `LoadCallback` must exist, and so must the two listener classes for this activity. Every remaining reference to the old task and listener types elsewhere in the project has to be moved too.

A test should pin down the title text: item title, two separators, then the song title when it is present, and the item title alone when it is empty or the info is empty. It should check that `status` of 0 gives the offline string and a non-zero value gives online. It should also confirm that each item kind, whether new-HTML stream, asset or plain URL, starts the matching task and that its result reaches the dialog.